The text watcher that shows the incident list once the search field has more than two characters, and hides it at two or fewer, only works when its target is the recall list fragment. Other fragments that use the same incident-list layout need the same show/hide behaviour without being tied to that one fragment class.

Right now VisibilityTextWatcher casts this.target to RecallListFragment and reads its binding field in both branches. Above two characters it sets binding.contentLayout visible; otherwise it runs the hide branch. If the binding is null it calls throwUninitializedPropertyAccessException("binding"). The hard cast makes the watcher unusable for any other fragment and fails outright if the target is something else. Since the binding is an IncidentListBinding2 created through data binding, I can get it from the fragment's root view with DataBindingUtil.getBinding. That means casting only to androidx Fragment, and it drops the recall import.

Edge cases: requireView() throws if the view hasn't been created or is already destroyed. That is a different failure than before. getBinding returns null if the root wasn't inflated through data binding, and the existing null check still covers that. I still need to confirm that each fragment using this watcher inflates IncidentListBinding2 as its root view. A test should check that the list is visible at three characters, hidden at two, and that it works with a non-recall fragment.